The colour video surface view has three problems. Its render thread can hang at shutdown. The shared-image path draws with the same paint the render thread uses, at the same moment. A broken SVG makes the background parse throw an error that nothing handles, and RxJava reports it as unhandled. Shutdown should be reliable, share images should be drawn cleanly, and a bad file should be logged, not escalate.

The render loop takes `lock`, calls `doFrame()`, then calls `lock.wait()` with no check. If `done` is set and `notify` fires before this thread takes the lock again, the wake-up is lost and the thread waits forever. I'll skip the wait when `done` is already true. That keeps the existing wait/notify design and adds no new signalling. The bitmap-sharing Observable calls `drawRegionColors` and `drawLines` on another thread while the render thread may be drawing. Both use `mPathPaint`, whose colour and style change per call. Taking `lock` around just those two calls keeps them from interleaving. The watermark decoding stays outside the lock because it does not touch the shared paint. Copying the paint per share would be an alternative, but the other shared fields would still race, so the lock is the simpler fix. The SVG-parsing Observable ends in a bare `subscribe()`. A parse failure therefore goes to the RxJava global error handler. Adding an error consumer that logs through `XLog` is enough.

The sibling `ColorSurfaceView` has the same three issues and gets the same treatment. `setColorRegions` and its result-frame path there also move under the lock. A test should install a collecting `RxJavaPlugins` error handler and run new-thread work on trampoline. It should then feed truncated SVG to both views' loaders and assert that nothing is unhandled.